The layer click listener in the wallpaper settings screen no longer compiles. The particle panel, layer container, layer state and color picker it talks to have been reworked: their state is now read through accessor methods under new names, and the small in-house helpers it relied on for index iteration and the unmatched-branch error are gone in favour of the Kotlin standard library. The listener needs to work with these reworked types so the settings screen builds again. Mirroring, shape and color selection, the color picker and layer focus must behave exactly as they do now.

The listener switches on `kind`. Kind 0 toggles mirroring on the selected layer. It flips `mirrored`, and if the layer manager has a render holder it posts message 4 with the layer index, delayed 10 ms, to the owner's handler. It then updates the title, sets seek bars 6 and 7 from the old state, and logs event "1009". Kinds 1 and 2 walk the indices of the shape buttons or the color indicators to find the clicked one. In kind 2, index 3 opens the color picker and shows -1 when the stored color has alpha 0. Any other index sets `cropMode` and posts the same render message. The default case notifies LAYER_FOCUSED with position -1.

The problem is that all of this reaches into public fields of `ParticleSettingsPanel`, `SceneRenderer` and `LayerState`. It also uses `CollectionUtils.indices`, an `IndexIterator` with a `hasNext` field, and `NoWhenBranchException`. Those types have been reworked into Kotlin-style classes that expose state through getters and setters. The same move shows up elsewhere: the settings activity now exposes `layerManager` and `dialogs` as read-only properties over private backing fields, `PreviewCaptureTask` calls `surface.getLayerManager()`, and the animator listener goes through `layerManager.notifyLayerChanged`. So the fix is to follow the new surface rather than add compatibility fields back.

The rename work is mostly mechanical. The panel becomes `ParticlePanel` with `getLayerManager()`, `getSelectedIndex()`, `getSeekBars()`, `getShapeButtons()`, `getColorIndicators()`, `getActionListener()` and `getParticleAdapter()`. The render owner becomes `LayerContainer` with `getHandler()`. On the layer, `mirrored` and `cropMode` go through `getMirrored`/`setMirrored` and `setCropMode`. The color picker moves to `app.colorpicker`, and its options come from the adapter's `getRecentColors()`. `renderHolder` and `context` on the layer manager are still read as fields, so I leave those alone. For iteration I use `CollectionsKt.getIndices(list).iterator()` typed as `Iterator<Integer>`. The loop's `hasNext` check must become the method call `hasNext()`. Because the list types widen from `ArrayList` to `List`, the local declarations change to match.

Two spots need care. The stored color was read from `effectType` and is now read through `getLayerIndex()`. That name is unclear for a color value, so I want to confirm that this accessor really returns the packed ARGB color. If it does not, the alpha-0 check and the -1 fallback would be fed the wrong number. Also, the unmatched-branch throw becomes `NoWhenBranchMatchedException()` with no argument. The branch can only be reached if neither boolean branch matches, so the behaviour does not change.

I keep the control flow exactly as it is. The render message is still sent only when a render holder exists, while the layer state is changed either way. The message code 4, the 10 ms delay and the seek bar positions stay the same. Kotlin's `IntRange` iterator boxes to `Integer`, so the existing unboxing logic still works. Other callers of the old panel and state fields will need the same treatment, and I still need to check that no code keeps a reference to `SceneRenderer` or the old helper packages.

A test should cover each kind. For kind 0, toggling from false to true sets `mirrored` to true, disables bars 6 and 7, posts message 4 with the selected index only when a render holder is present, and logs "1009". For kind 2, index 3 opens the picker with -1 for an alpha-0 color and sends no render message. Other indices set `cropMode` and post the message. For kind 1, the clicked shape button resolves to its index. The default case sends LAYER_FOCUSED with -1.